Validators such as the compare validator take their rule through small hand-written config interfaces, so tests and callers must build anonymous objects with property names like id, type, comparison and errorMessage. They should instead take the shared rule model classes directly, so one object carries the enable flag, extra data, comparison and label.

Today CompareValidator takes a CompareValidatorConfig interface. It passes config.id and config.type to the Validator base, and buildFrames hands config.comparison and config.errorMessage (or "" when null) to compare. Every caller has to write an anonymous implementation of this interface, and the sibling rule validators do the same with their own interfaces. I want CompareValidatorConfig to stand for app.ValueBoundCompareValue through an import alias. That keeps the constructor signature readable and the rest of the class untouched. The base call then reads isEnabled and extra, and buildFrames reads logicCompare for both the lookup value and the operation, and label for the message.

The null-label fallback to an empty string stays, so a failed result still carries a non-null message. NumberComparisonValidator, PatternValidator, RequiredValueRule and MultipleOfRule need the same remapping. The tests should build ValueBoundCompareValue with a LogicCompare and confirm that comparisons and messages behave as before.